The custom-menu data cleanup looks up notices by a bare magic number, 1043, which hides what kind of notice it means and can quietly drift from the notice type that is defined elsewhere. The lookup should use the shared custom-menu notice type definition, with behaviour unchanged.

In CustomMenuData, the cleanup path resets the menu custom zip URLs through RunConfig.setMenuCustomZipUrl, including the one for SUPPORT_SETTING_KEY. It then asks noticeManager.getNoticeItemsByType(1043) for the custom-menu notices and walks them with a digit-only Pattern and the current time. The literal 1043 carries no meaning for a reader. If the notice type is ever renumbered, this call would silently stop matching while the rest of the notice code follows the new value. NotifyInfo in the notice api entity package probably already holds the type codes as named constants. I still need to confirm that its custom-menu constant, TYPE_CUSTOM_MENU, really equals 1043.

I am importing NotifyInfo and passing NotifyInfo.TYPE_CUSTOM_MENU rather than adding a local constant in this class. A local copy would repeat the same drift risk. The null and empty checks and the timestamp handling stay exactly as they are. A test should check that getNoticeItemsByType is called with the same value as before, so the set of notices processed does not change.